The match-table feature's DI factories still refer to the old module and mapper names. They use MatchTableModule, MatchMapper and TableMapper, and call module methods like provideMatchMapper. The feature's module and presentation mappers now use component-oriented names, so these factories no longer line up and the wiring won't compile. Bring the playoff mapper factory in line with the renamed module and mapper types, and keep it behaving as before: a fresh instance per call and a non-null check.

Today MatchMapperFactory holds a MatchTableModule and a raw Provider. Its get() pulls a PlayoffDuelMapper from the provider and passes it to the static provideMatchMapper. That method calls instance.provideMatchMapper and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails right away. The problem is naming drift. The module is now FeatureMatchTableModule. It exposes provideMatchPlayoffComponentUIMapper. The mapper type it returns is PlayoffComponentUIMapper, not MatchMapper. This factory still names the old types and method, so it can't bind.

I only retarget the types and the delegated module call. I keep the factory's own class name and its static provideMatchMapper method name, even though renaming them would look tidier. The component probably calls MatchMapperFactory.create(...) and the static method by those names, and the sibling factories (TableMapperFactory, MapperAggregateFactory, DomainRepositoryFactory) keep their names too. Renaming here alone would break callers I'd then have to chase. The behaviour stays the same: nothing is cached, each get() resolves a new PlayoffDuelMapper, and the raw-provider cast still depends on correct wiring.

The same rename has to land in the sibling factories. MapperAggregateFactory now takes PlayoffComponentUIMapper as its second mapper argument. The component that builds these factories probably needs a look to confirm the module type it passes. A test should check that get() returns the module's PlayoffComponentUIMapper built from the provided PlayoffDuelMapper, and that a null from provideMatchPlayoffComponentUIMapper throws.